The thrown katana projectile renders almost invisible: its model is drawn with a very low alpha, so it looks like a faint ghost rather than a solid blade. It should render fully opaque like the other projectiles, and a test should guard this.

In KatanaRenderer the model is rendered with red, green and blue at 1 but alpha at 0.0625, which makes the blade nearly transparent. That alpha is the whole cause. I set it to 1 so all four color arguments match, and I reword the comment to say the model is opaque. The other oddity nearby, building a new Modelkatnabla on every frame, is a separate concern and I leave it alone here.

In ProjectileRenderersTest, the draw helper currently records only x, y and z for each vertex. I extend it to record the alpha as the fourth element. The existing per-model checks use only the vertex count and the render types, so they are unaffected. Then I draw "katana" and assert that every vertex has alpha exactly 1f, with a message saying the model is drawn opaque. That pins down the regression directly, rather than checking the texture or render type.